The promo offer content callable still talks to the composer, modifiers, colours and list helpers through names the rest of the UI code no longer uses. Neighbouring screens, such as the offer banner, already work against the concrete composer type and the project's own modifier and collection helpers. This file is now the odd one out, and it will not line up with its callers or the models it reads. I want it brought onto the same APIs as its siblings so it builds and stays consistent. Every kind must behave exactly as it does today.

Right now `PromoOfferContent.invoke` casts its second argument to the `Composer` interface in every kind. It drives recomposition through `changed`, `changedInstance`, `shouldExecute(boolean, int)`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It compares the remembered slot against `Composer.Companion.getEmpty()`. It builds modifiers as `Modifier` and wraps the clickable in `ComposeBridges.padding(..., 12)`. The single metadata entry goes through `CollectionsKt.listOf`. It reads `isEnabled()` as a method on both the `MimeLor` and product-promotion models. Kind 5 casts its first argument to `AnimatedVisibilityScope` and passes `ComposeBridges.colorTransparent()` into `defaultTextFieldColors`.

The need comes from the other files. The offer banner already casts to `ComposerImpl` and calls `f`, `h`, `R`, `j`. It reads `offer.isEnabled` as a field and builds metadata with `kotlin.collections.d0_2.c`. Other screens also import `p_2` and the `Modifier2` family. If this file keeps the old names, its model accesses and composer calls no longer match what the rest of the project exposes. The cleanest fix is to speak the same vocabulary here.

I could add a thin adapter that keeps the interface-style method names and forwards to the concrete composer. That would leave one file with its own dialect and a layer nobody else uses. Mirroring the banner's style directly keeps a reader's mental model the same across files, so I'm taking that route. Some of the short names like `p_2`, `d0_2` and `l0` are unclear on their own. I'll keep the existing comments that explain what each check means, so the intent stays readable.

The main trap is argument order. `shouldExecute` takes the boolean first and the int second, while `R` takes the `& 1` int first and the mask comparison second. I have to swap them in all six guarded branches and keep the masks exact. That means `& 19` against 18 for the model kinds and `& 17` against 16 for the scope kinds. The change-flag arithmetic must stay bit-for-bit the same: `f` for the plain check, `h` for the instance check, and the `& 14 == 4` and `& 8` tests. The callback constructor codes must stay as they are: 1 and 0 for `PromoClickAction`, 2 and 1 for `ProductPromotionAction`, 9 for `ViewEventClickAction2`, 14 for `ViewEventClickAction`, and 8 for `ViewEventAction`. Kind 5 still has no skip branch. The forwarded mask `intValue & 14` and the `196608, 476` and `0, 90` argument pairs don't change either.

Some replacements still need a look. Kind 5 will cast to `PaintModifierProvider`, so I need to confirm its caller actually hands over that type. I'm assuming `ColorValue.DEFAULT` is the transparent colour, which I should check. `ComposerUtils.decorate(..., 12)` has to apply the same 12 spacing that `padding` did. `createEventTrigger`/`createEventDefault` and `Clickables.clickable` must accept and return `Modifier2`. The card composables `MimeLorCard`, `renderHeaderBar`, `ContentSection`, `PromotionCard`, `ContentPanel` and `TopBarWithActions` must take the concrete composer and `Modifier2`. The unused imports for `Composer`, `Modifier`, `ComposeBridges` and `Color` go away.

A test should pin down behaviour per kind. It should check that the skip path is taken exactly when the masked value is 18, or 16 for kinds 2 and default. It should check that the stored callback is reused when nothing changed and rebuilt when the navigator, `promoId` or `onAction` changes. Kind 3 and kind 4 must not rebuild on a `promoId` change. Kinds 0 and 1 must send exactly one `CouponIdKey` metadata entry. Kind 5 must run its body every time.